The TopContact data-access class can only change rows through its entity-based methods. It offers no way to run a bulk conditional update or an arbitrary SQL statement as a unit of work that callers can hand to an executor. Other DAOs in the project are gaining this ability, and TopContact should match them so callers can treat every table the same way.

Today TopContactDao ends with its generated override that returns true. Its key type is Void, so the entity-keyed update paths do not fit a "change every row matching this condition" operation. Callers wanting that would have to reach into the database themselves. To keep this DAO in line with WhiteNumberDao, PrivateContactDao and the others getting the same treatment, I am adding two nested Callable<Integer> classes with public fields. UpdateTask calls update on dao.getSQLiteDatabase() for dao.getTablename() with values, whereClause and whereArgs, and returns the number of rows changed. ExecSqlTask runs execSQL and always returns 0, because execSQL gives back no count.

I need to import ContentValues and Callable. I also still need to confirm that getSQLiteDatabase exists on TopContactDao or its base class. The fields are unchecked, so a null dao fails when call runs. A test should check that the update count matches the rows that fit the where clause and that ExecSqlTask returns 0.